The SDK credentials type, CLPSdkAuthCredentials, is imported under different local aliases across the auth web view and session code. It appears as AuthCredentials in the cookie use cases, as AuthTokens in the cookie jar and repositories, and as Credentials in the view model. Readers cannot tell at a glance that these are one SDK type. Every place should refer to it by its real name, with no change in behaviour.

In the NZ cookie setup use case, CLPSdkAuthCredentials is imported as AuthCredentials. Its invoke, getCookiesForOkta and getCookiesForSalesforce all take a parameter of that alias. Elsewhere the same SDK class is aliased as AuthTokens, for example in IagCookieJar, SSCSessionRepository and CiamCredentialsRepository, and as Credentials in AuthenticatedWebViewModel. The aliases make the code look as if there were several credential types, and "tokens" is misleading for a credentials object. I want to drop every alias and use the plain import.

I am not adding a typealias, and I am not picking one alias to standardise on. Either would still hide that the type comes from the SDK and would keep an extra name to learn. Because the aliases are file-local, each file has to change on its own: the SetupCookiesUseCase interface and both the AU and NZ implementations, so the override signatures keep matching; the cookie jar; the session and credentials repositories; the view model; and a KDoc reference that still says [AuthTokens]. In this file I also move the import below app.auth.OAuthProvider so it sits in order.

I need to search for any remaining "as AuthTokens", "as AuthCredentials" or "as Credentials" imports in the files not yet covered, since any leftover alias would still compile and keep the confusion alive. Behaviour stays the same, so the existing cookie use case tests, including their mocks of the credentials type, should pass without changes. A compile check across the module is the main thing to confirm.